The event filter bottom sheet is out of step with the rest of the events screens. Its type-filter view model now publishes a ViewState, like the other event view models, in place of the old ScreenState, and that state gained an error case. The sheet's layout also now names its main content block the same way other screens do. The sheet has to follow both renames and handle the error case so the module builds again. The existing behaviour must not change: the loading and loaded views, the date and time pickers, and the types subtitle.

Right now `updateScreenState` takes `EventFilterTypesViewModel.ScreenState` and switches on two cases. `Loading` sets `contentFlipper.displayedChild` to 0. `Loaded` sets it to 1 and then fills the time constraints from `typesViewModel.currentFilter`, falling back to `TimeUtils.getDayStartMark()` when there is no start time. Every other part of the fragment goes through `binding.filterLayout`: the types subtitle, the four text setters, the picker listeners, and the four parse helpers.

The view model's state type is being renamed to `ViewState` across the events feature. The sibling fragments show the same move: `EventsFilterViewModel.ScreenState` becomes `ViewState` in the common events fragment, and the types sheet now refers to `EventFilterTypesViewModel.ViewState.Loaded`. So the signature and each branch here need the new qualifier. The new state also has an `Error` case. Because the `when` is used on a sealed type, I either add a branch or the compiler complains about exhaustiveness. `Error` is an object like `Loading`, so it needs no `is` check.

For `Error` I'm choosing to do nothing for now. That leaves the flipper on whichever child it already shows, so the spinner probably stays up after a failed load. The sheet has no error child in the flipper that I'm aware of. Adding one means layout work and copy, which fall outside this rename, so I'll record that as an open follow-up rather than treat it as settled. I'm avoiding an `else` branch on purpose. An explicit case keeps the `when` exhaustive, so any future state forces a decision here.

The second half is mechanical. The included content layout's id changes, so the generated binding field goes from `filterLayout` to `normalState`. That matches the `normalState` name the common events fragment already uses for its refresher. Every access moves over: `typesTextBlock.setSubTitle` for both the "all types" and the summarised subtitle, the `with` blocks in `setStartDateText`, `setEndDateText`, `setStartTimeText` and `setEndTimeText`, the listener setup block, and `parseEndTime`, `parseEndDate`, `parseStartTime` and `parseStartDate`. I must keep the odd pairing described in the comment exactly as it is. `endTimeConstraint` holds the interval end, with its date in `startText` and its time in `endText`, and `startTimeConstraint` holds the start in the same way. The parse helpers read `startText` with `dateFormat` and `endText` with `timeFormat`, and I'm only swapping the binding path. The layout XML itself has to carry the new include id, and that still needs a look so the generated field really is `normalState`.

Outside this fragment, anything else that still refers to `ScreenState` on these view models has to move too. The types sheet's old `EventTypeFilterViewModel` reference is already being updated. I should grep for leftover `filterLayout` and `ScreenState` uses in the events package before building.

A test should pin down three things. `Loading` shows child 0. `Loaded` shows child 1 and fills the date and time texts from the current filter, or from the day-start mark when the filter has no start time. `Error` leaves `displayedChild` where it was. The subtitle logic should still show the "all types" text both when the selection is empty and when its size equals that of the available set. Otherwise it should list the first two names and then the "and other" count of `size - 2`. A round-trip from setting the start and end texts to the parse helpers would catch any accidental swap of the two constraints during the rename.